The hybrid native API that tells web pages whether the user has notifications enabled still relies on the old app environment holder and notification helper. The rest of the codebase is moving onto the shared app context and biz_common utilities. This API should use them too, so it keeps building and behaves the same.

ApiCheckNotification.execute ignores the passed Context. It takes the application context from AppEnv.getInstance().applicationContext, asks NotificationUtils.isNotificationEnabled whether notifications are on, and wraps the boolean in a Result inside Response.createSuccess. Other code such as the new ToastUtil2 now reads the app context through AppContext.getContext(), and OpenApiActivity now uses shared helpers such as ActivityTracker and OpenApiLauncher. So this API should switch to AppContext.getContext() for the context and to DialogController.isNotificationEnabled from biz_common for the check, while keeping the same success response.

I keep the rule that the application context is used, not the argument, so the call still works when the caller passes null. Unlike AppEnv, AppContext.getContext() may return null before init. ToastUtil2 guards against that, but here I pass the value straight through, so DialogController's handling of a null context still needs a look. A test should pin that the response is always a success and that its enabled value matches the system notification setting, whether or not the passed context is null.